The JPA capabilities wizard lets the user create a new database connection profile from the persistence unit page, but nothing tests that path. The Hibernate test only picks an existing profile. I want that test to create a fresh profile from inside the wizard, fill in its driver, jar, URL and credentials, and check three things: the new profile is selected in the unit page, the generated persistence.xml still carries the Hibernate provider and driver settings, and the project records the new connection name. Without this, a broken profile-creation flow would go unnoticed.

Right now the Hibernate test in AddJPACapabilitiesTest turns off Toplink and turns on Hibernate. It then calls connect on the unit page with an existing profile and checks persistence.xml and the raw classpath. The unit page has a link that opens a "New Connection Profile" dialog, and no test goes near it. That is the flow I want to cover. It means answering a second dialog while the wizard is already open.

The catch is the Fixtures helper onDialog. It finds a dialog by checking that shell.getData() is an instance of a given class. That works for WizardDialog and MessageDialog. The new profile dialog is easier to pick out by its shell title, "New Connection Profile". Matching by class is also risky here, because the wizard shell is visible at the same moment, and a type check might land on the wrong window. So I'll make onDialog take a Predicate<Shell>. Callers then match on whatever fits: the data type for the existing uses, and the title for the new one. I prefer that to adding a second helper that takes a title, since one predicate-based helper covers both cases. Every current caller has to switch to the lambda form. That means the wizard lookup in this file and the two MessageDialog lookups in PersistencePropertiesTest. While I'm in PersistencePropertiesTest, I'll point it at ClearValidationMarkersAction.VALIDATION_MARKER so it stops carrying its own copy of that string.

In the test, I register the dialog handler before I fire the link, because the dialog is modal and the handler runs through asyncExec. The handler fills the Text fields in order: name (the existing profile's name plus "new"), "org.h2.Driver", the first driver jar of the existing profile, its URL, "sa" and "pw". Then it presses Finish. This relies on the dialog's Text widgets appearing in exactly that order, which I should check against the dialog code. The link is fired with notifyListeners(SWT.Selection, new Event()), since there is no click helper for links.

The test should check four things. The first Combo on the unit page shows the new profile name. connect then succeeds using that name. persistence.xml still has the Hibernate provider and the H2 driver_class. Finally, DaliPlugin.persistenceProject(...).getConnectionName() returns the new name, which proves the choice was saved to the project and not only shown in the UI. I'll rename the test so its name says it covers a new connection profile.